Imaginary upgrades cannot be bought through the upgrade button. The generic bought-state helpers and the purchase paths do not agree on where ownership lives. An unbought upgrade that has its requirement met and is not Pelle-locked should be purchasable when imaginary machines cover its cost. Once bought, it should report as bought, active and affordable in the same way everywhere.

Right now ImaginaryUpgrade's strict isBought reads Player.instance.reality().imaginaryUpgradeBits(). The no-argument isBought() and markBought come from the base class and go through getBitSet(). Unless getBitSet points at those same imaginary bits, marking a purchase could set one bitset while the check reads another. So I override getBitSet to return imaginaryUpgradeBits(), and both paths then share one source of truth. RealityUpgrade gets the same override for upgradeBits(), plus isActive and canAfford. I keep the two classes in step.

For purchase I check the guards in order. It is refused if the upgrade is already bought, if isUnlocked(false) fails, if isPelleLocked() holds, or if getCurrency().trySpend(cost) fails. trySpend comes last so nothing is spent when an earlier guard rejects. On success it calls markBought(true), then handlePurchase(true, false), and returns true. isAffordable ignores its flag and defers to canAfford, as the BasicImaginaryUpgrade comment describes. isActive is just isBought(false), and isEffectActive layers the Pelle lock on top of it. A test should check four things. A bought upgrade is rejected with no cost taken. A Pelle-locked upgrade or one with an unmet requirement is rejected. A short balance is rejected. A good purchase sets the imaginary bit, which both isBought variants then see.